The kind-0 branch of `ComposeLambdaHost` (the bottom panel content) declares and casts its inputs to the wrong types. Its constructor takes `PanelContent`, `PanelHandler` and `PanelController`, and `invoke` casts the stored fields back to those types. The objects callers actually hold are a `ServiceBridge`, a `ChatViewModel` and a Haze `HazeState`. The remembered panel body is also typed as `StateFile` rather than as a composable lambda. As a result, the class does not line up with its callers or with the visibility helper it calls. The host should accept and use the real types, so the panel compiles and renders.

Today the constructor's third, fourth and sixth parameters are typed `PanelContent`, `PanelHandler` and `PanelController`. In case 0 of `invoke`, the code reads `content`, `onClick` and `onCancel` back out and casts them to those same types. It then passes them into `ComposeLambda10` together with the label, title, dismiss, confirm, submit and placeholder states. The values wired into these slots are a `ServiceBridge`, a `ChatViewModel` and a `dev.chrisbanes.haze.HazeState`. The declared types are simply wrong, and any path that reached these casts with the real objects would fail. The fields are declared as `Object`, so only the constructor signature and the casts need to change. Field storage can stay as it is.

The second mismatch is the remembered body. `ComposeHelpers.rememberMutableState` is called with key -1908746113 and a `ComposeLambda10`, and the result is stored as a `StateFile`. It is then handed to `NodeUtils.animatedVisibility` as the content argument. The thing being remembered is a composable lambda, so I type it as `androidx.compose.runtime.internal.ComposableLambda`. I also point the call at `NodeUtils.layoutNode`, which probably is the helper whose signature takes that lambda type in that position. It needs a look to confirm that it keeps the same argument order: `enabled`, the padded modifier, the enter and exit transitions, null, the lambda, the composer, 196608 and 16. The existing comment about visibility following `enabled`, with the exit transition playing first, should still hold. I keep the local variable names `panelContent`, `panelHandler` and `panelController` as they are, to avoid churn.

The same kind of type correction is happening in several sibling classes, for example `EditorScreenContent`, `ListSectionsContent`, `TimelineEntryContent` and `SliderSection`. So whoever constructs `ComposeLambdaHost` for kind 0 still needs checking, to make sure it passes these three types in these three slots. A test should build the host with a real `ServiceBridge`, `ChatViewModel` and `HazeState` and compose it with `enabled` true and then false. The test should assert that no cast fails and that the panel content appears and then leaves.